The task-by-id adapter still reads the payload's `json` field as the opaque `hv.j_2` type. The query model and related adapters now use kotlinx.serialization's `JsonElement`, so the adapter's type doesn't match the field it fills. The adapter should use `JsonElement` too, so the types agree across the data layer.

The nested payload adapter in `TaskByIdAdapter` declares its local `json` as `hv.j_2`. It casts the result of `na.b_2.b(JsonObjectAdapter.INSTANCE).a(...)` to that type, and `isPartial` and `dataVersion` are read alongside it. `TaskByIdQuery.TaskDataPayload` now takes a `JsonElement` for `json`, so the adapter's local and cast should be that type as well. Other adapters, such as `PollMessagesAdapter`, and `TaskRecord` are moving the same way. The other choice would be to keep `hv.j_2` and convert at construction time, but that adds a needless conversion layer across a type boundary that is being removed everywhere else.

Only the declaration and the cast change. The read loop and null handling stay the same. `json` still starts as null and can remain null, since the wrapped adapter is nullable. I still need to check that `JsonObjectAdapter` actually yields a `JsonElement`, and I should look at the matching write side for the same type. A test should round-trip a payload carrying a JSON object, and also a null `json`, through this adapter. It should assert that the value comes back as a `JsonElement` with `isPartial` and `dataVersion` intact.